The EPCS signing screen has fallen out of step with the authentication dialog callback contract. That contract now takes a result type parameter, and its "authentication paused" hook has been renamed. As a result the signing fragment no longer builds. It needs to satisfy the current contract so that pausing authentication still flags the screen as paused and refreshes its options menu.

Today EpcsSignFragment implements AuthenticationDialogs.AuthenticationCallback as a raw, non-generic interface. It overrides onAuthenticationPaused, which sets authenticationPaused to true and calls activity?.invalidateOptionsMenu(). The callback now takes a type argument, and OrderFileWizardFragment already declares it as AuthenticationCallback<AuthenticationResult?>. The paused hook is now named onCancel2. The name is unclear, but that is what the fragment has to override.

I'll parameterize the fragment's implementation with AuthenticationResult. Unlike the wizard, I'm using the non-null form. That choice probably matters to whatever result-handling overrides this fragment already has, so I still need to check those signatures against it. I'll rename the override to onCancel2 and keep its body exactly as it is. It must not be confused with the existing override just above that forwards to callback?.onCancel(); the names now sit close together.

I'm also bringing in getFormattedDEANumber through the DeaFormattingKt path, the same way CategoryAdapter now imports it. Importing a top-level Kotlin function through a Kt facade class is an unusual form, so I need to confirm it resolves in this module.

A test should pin down two things. First, invoking the renamed pause hook leaves authenticationPaused true and invalidates the options menu. Second, the fragment is accepted where an AuthenticationCallback<AuthenticationResult> is expected.